QuestionAdapter stores its analytics values as a "product name" and a "product URL", but callers do not treat them that way. QnaSectionHolder, for example, passes its own GA event category and label into those setters. The misleading names invite mistakes. Someone could pass a real product URL where a GA label is expected, or assume the adapter only works for product pages. The adapter's accessors should say what the values really are, the GA event category and label handed down to each row holder, so the analytics wiring reads correctly.

Today QuestionAdapter keeps two strings, productName and productUrl, each with a getter and setter. In getView it copies them into the row holders. For the empty-state row, ProductNoQuestionHolder gets getProductName() as its GA event category and getProductUrl() as its GA event label. For a normal row, ProductQuestionHolder gets the same category, and its label is the URL with ":pos=" and the row position appended. The fields never serve as anything except GA category and label. In QnaSectionHolder the adapter is fed getGaEventCategory() and getGaEventLabel() directly. So the names describe a use the adapter does not have.

I want to rename the fields and accessors to gaEventCategory and gaEventLabel rather than add new ones beside the old. Keeping both pairs would leave two ways to set the same thing. A deprecation shim also seems unnecessary for an in-app adapter, though I still need to check every caller. Behaviour must stay identical. Both holders get the same values as before, the position suffix stays the same, and the last row still hides its divider. I also update the inline comment to say the position is appended to the label.

Every call to setProductName or setProductUrl has to switch to the new setters. QnaSectionHolder is one such caller. Other places that build a QuestionAdapter probably exist, such as question lists outside the product section, and a project-wide search should find them. If any are missed, the build breaks rather than silently dropping analytics, which is the outcome I want. A test should pin down that, once category and label are set, the no-question holder gets them unchanged, and the row at position 3 gets the label followed by ":pos=3".